When the location-only channel's splash is denied the location permission, the explanation dialog does not say what was asked for. It should list the permissions the splash actually requested, which for this channel is location alone, so users know what they are being asked to enable in settings. The splash tests also need to match how the permission flow runs now. Asking for a permission opens the system's permission screen. The dialog buttons act only once the main looper runs. The granted path should open the main screen as soon as the answer arrives after the ad phase has finished.

The splash tests drive permissions through a helper, answer, which reads the last requested permission, checks its request code, and calls onRequestPermissionsResult. The location-only denial helper runs the splash, idles the looper, and then asserts that no activity has been started yet, because the location question is holding the splash. With the permission flow as it now works, the request itself shows up as a started activity, the system's permission screen. So any "nothing started yet" check made before the answer would see that intent. It would also leave the intent queued ahead of the one the test really cares about.

I'll have answer drain that one started activity before it delivers the result. In locationOnlySplashDenied I'll move the assertNull to after the answer. That keeps its meaning: a denial must not open the main screen on its own, because the dialog has to come first. Draining inside answer keeps every caller honest without each test having to know about the system screen.

The denial dialog should now show what was asked. I'll assert that its RecyclerView under R.id.list1 has exactly one item for the location-only channel. The button handlers probably post their work rather than run it inline, so after clicking either the negative or the positive button I'll idle the main looper before checking anything. For the negative button, that check is that the dialog is dismissed and MainActivity is opened. For the positive button, it is that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the splash is finishing. Without the idle these assertions would race the posted work.

The granted test used to answer first, assert nothing was opened, then idle and expect the main screen. That pinned the "wait for the ad phase" ordering. I'll rename it and reorder it: idle first so the failed ad phase completes, then grant, then expect MainActivity. That pins down the case a user actually hits, where the answer arrives last and must open the main screen directly. It also avoids depending on the permission-screen intent sitting in the queue. Other test files, such as the activity and photo pager tests, are probably worth a look for the same pattern of unconsumed permission intents.